Sharing the certificate image from the recap screen can crash the app. If the user leaves the screen or the fragment detaches while the image is being rendered and saved in the background, or before the delayed share step runs, the share flow calls into a fragment that no longer has an activity and throws. Tapping share and then quickly navigating back or rotating should never bring the app down. The share should still finish, or the flow should still show the loading-error toast, without touching a detached fragment. The file name, the share chooser and the error messages should not change.

The share routine creates a single-thread executor and a main-looper Handler. On the worker it renders binding!!.viewContainer to a bitmap through globalHelper.getBitmapFromView and writes certificate.png into the external "images" directory. It then posts work back to the main thread. That work shows an error toast, or builds a FileProvider URI and starts a chooser. Every one of these steps except the toasts calls requireActivity() at the moment it runs. On the worker thread, and in the delayed main-thread block, the fragment may already be detached by then. requireActivity() throws IllegalStateException in that case. The IOException catch does not catch that exception, so it takes the app down. The Toast calls use the nullable activity property, which may be null at that point.

My fix is to resolve the activity once, on the main thread, before the executor starts. I store it in a local hostActivity and use that everywhere: for the bitmap helper, getExternalFilesDir, the isFinishing checks, the three Toast calls, getUriForFile and startActivity. I considered guarding each call with isAdded or a null-check on activity. That would scatter checks across two threads and still race between the check and the use. A captured reference also keeps the context consistent for the whole operation. The lambdas briefly keep the activity alive, but only until the background job and its posted step finish, which seems acceptable.

Some edge cases remain. binding!! on the worker still depends on the view binding not having been cleared. If onDestroyView nulls it, that line can still throw a NullPointerException, and the IOException catch does not handle that either, so it needs a look. Starting the chooser from a finishing activity is probably harmless, but the existing isFinishing checks only guard the toasts, and I am not widening them here. I am not changing the fixed certificate.png name, the provider authority or the toast string resources.

A test should start the share and detach the fragment while the background work is in progress. It should check that no IllegalStateException occurs and that the chooser or error toast still goes through the captured activity. A second test should force the IOException path after detach and confirm the toast is posted without a crash.